In PiazzaActionShowActivity, onActivityResult tells camera and gallery results apart with the bare numbers 3 and 4. These can silently drift from the request codes the shared image helper actually uses. It should match on the helper's own camera and local-picture request codes so photo joining keeps working.

Right now onActivityResult checks requestCode == 3 for a camera capture and requestCode == 4 for a local-picture pick. The camera branch calls super and then starts PiazzaActionJoinActivity with mStrPicPath. The pick branch sets mbaseEventId before calling super. Those literals only work while they equal the codes used to launch the image intents. The launching probably goes through UtilImage, which has REQUEST_CAMERA and REQUEST_LOCAL. So I'll compare against those constants instead. I won't keep the numbers or add private copies, since that would bring back the same drift.

Both branches keep their current behavior; only the condition changes. I still need to check that the UtilImage values don't collide with the other request codes this method handles, such as 14, or the else-if order would send a result to the wrong branch. A test should fire a result with each UtilImage code and check that the camera case opens the join screen with the picture path.